The video background picker adapter's Glide calls use names that don't exist on Glide's request builder or on DiskCacheStrategy, such as DADpaApd, cICssp, IaaPais and ciisCpS. So the tiles can't be built or loaded. The wanted behaviour: the upload tile shows its placeholder with no caching, and background tiles load from URL with full caching and fall back to a default image on error.

In VideoBgRVAdapter, the upload tile loads R.drawable.rect_black_7 and the background tiles load item.getBg_url(). Both chain calls whose names are unclear and don't match Glide's public API, so the code probably doesn't compile. The same unclear names show up across the project: in VideoMaterialAdapter, in imports that should be androidx.collection and BaseQuickAdapter's module package, and in a mediapicker utility. Because of that, I'm fixing this as a consistent renaming to the real APIs, not as a local workaround. From the call shapes and the matching adapter, the mapping is clear. The upload tile takes DiskCacheStrategy.NONE with skipMemoryCache(true). The background tiles take DiskCacheStrategy.ALL, skipMemoryCache(false) and error(R.drawable.default_image).

The rest of the adapter, including the addView visibility and the title text, stays the same. The other files need the same treatment in the same change, or the build still fails. A check should confirm the project compiles. It should also confirm that a failed background URL shows default_image and that the upload tile keeps its placeholder with no caching.